The metamodel resource selection dialog's file filter no longer builds. It subclasses the dialog framework's inner resource filter through an awkward qualified constructor call, and `UnloadedItem.isMetaModelFile` now takes an extra leading argument. The dialog should compile again and still list only metamodel files.

Right now `MetaModelFileFilter` is a top-level class extending `FilteredResourcesSelectionDialog.ResourceFilter`, which is an inner class. So its constructor needs a dialog instance and makes the `self.super()` call. That ties the filter to the framework's inner-class plumbing, which is fragile. The matching logic only accepts `IFile` items and then asks `UnloadedItem.isMetaModelFile` about the file's location path. That call no longer matches the method's new signature, which has an extra first parameter. At this call site I have no value for it, so I pass null. I still need to check that `isMetaModelFile` accepts null there and falls back to path-only detection.

I'll make the filter a plain class with no superclass. The dialog's `createFilter` will return an anonymous `ResourceFilter` whose `matchItem`, `isConsistentItem` and `matches` delegate to it. This is simpler than moving all the logic into the dialog as an inner class. I keep the two-argument constructor so the caller stays unchanged, although `self` becomes unused.

I also need to confirm the filter never relied on inherited members such as pattern state, and that `matches` is visible from the dialog's package. A test should check three things: metamodel files are accepted, other files are rejected, and non-`IFile` items return false.